The pay-channel managers (Yandex, Payssion, CodaPay, Planet3, RazerGold and the shared pay-channel base) build their HTTP requests with the xutils classes b_2, g and e. Their methods b(...) say nothing about what they do, which makes the payment request code hard to read, review and extend. The managers should use clearly named xutils types and methods, with every request left behaving exactly as it does today.

In YandexManager the pay request creates a b_2 client and a g parameter object. It adds pay_type_key "yandex", lets LoginManager.appInfo add its own params, then adds oauth_token, get_money and callback_info, and sends a GET with e.GET to SdkConfig.baseUrl + "pay/center/pay" through b_2.b, using a YandexCallback. The only things that tell you which b means "add a query parameter" and which means "send" are the receiver and argument types. I want the readable xutils API instead: HttpUtils with send, RequestParams with addQueryStringParameter, and HttpMethod.GET. The Payssion, CodaPay, Planet3 and RazerGold managers, and AbstractPayChannel, whose abstract addParams signature has to take RequestParams, need the same change so the whole code base uses one set of names.

This is a rename only, so the parameter keys, their order, the GET method, the URL and the callback must not change. The parameters must stay as query-string parameters and not become body parameters. appInfo.addParams takes the parameter object, so it probably has to accept RequestParams too. Every other caller of the old names needs the same update, or the build breaks. A test should capture the outgoing request URL and check that the query keys and values match what the code sends today.